Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. AmountView is one of them, and so are TextIndicatorView, Indicator, CommentView and VideoCommentView. These positions depend on the order of the styleable declaration. If that order changes, the views silently read the wrong attribute. Attribute lookups should keep working whatever order the attributes are declared in.

AmountView's constructor calls obtainStyledAttributes with R.styleable.AmountView. It reads the button width at index 1, the edit width at 3, the edit text size at 2 and the button text size at 0. The comment above the calls admits that these indexes depend on the attribute order in R.styleable.AmountView. If someone adds an attribute or sorts the declaration, every read can pick up a different attribute and still compile. The usual result is a wrong size rather than a crash. The same pattern appears in TextIndicatorView, Indicator, CommentView and VideoCommentView.

I will use the generated constants instead: AmountView_av_btnWidth, AmountView_av_tvWidth, AmountView_av_tvTextSize and AmountView_av_btnTextSize. Their values stay correct when the declaration changes. I could re-check the numbers against the XML and leave a louder comment, but that only postpones the next break. The defaults stay as they are: WRAP_CONTENT, 80 px and 0. The nearby comment about index order is now stale and probably needs rewording. A test should inflate the view with distinct values for each attribute and check that each value lands on the matching button or text field.